The UI task's handling of immersive mode, controller tracking and the progress dialog is hard to follow because its local variables have unclear names. "light" actually holds the dialog's note text, "alertdialog" is a progress dialog, and "pbarinst", "fgactivity", "gcdetector" and "imlistener" are cryptic abbreviations. The progress-bar lookups also carry casts that add noise. I want this code to read clearly so the dialog update and creation paths are easier to review and maintain. Everything must keep behaving exactly as it does now.

The run method switches on a kind and casts a shared payload per case. The default case hides the system bars through an ImmersiveModeListener's activity window. Case 0 registers or unregisters a FeralGameControllerDetector as an input device listener, depending on trackingEnabled and ready, and calls syncDevices after registering. Case 1 takes a DialogUpdate and works in one of two ways. It can update the existing progressDialog on the FeralGameActivity: message, note, the second button's result code, and the bar, scaled by eventState. Otherwise it inflates a new FeralCommonDialog with a progress bar, shows it, and stores it back on the activity.

The logic is fine; the names are the problem. "light" is assigned from dialogUpdate.note and passed to setNote, so a reader has to trace it to see what it is. "alertdialog" is the progress dialog that ends up in activity.progressDialog. The other locals carry type abbreviations that say nothing the type doesn't. I will rename them to listener, detector, activity, note, progressDialog and progressBar. These match the fields they come from, so the code reads as the domain it handles.

I'm renaming rather than pulling each case into its own helper method, even though the long switch invites that. Splitting would change structure and risk small behavioural shifts, such as early returns. A rename keeps every call, condition and order identical, which is the whole point. I am also dropping the explicit ProgressBar casts on findViewById. That only compiles if findViewById is the generic version on the SDK level this project builds against, which probably holds but still needs a check of the build configuration before I rely on it.

Scope is the main edge case. Locals declared directly in a switch block share one scope across all cases. So "listener" in the default case, "detector" in case 0, and "activity", "dialogUpdate", "dialog" and the finals in case 1 must not clash with declarations in the later cases. I still need to look through the rest of the switch for any local already named listener, detector, activity, note or progressDialog. The two progressBar declarations sit in separate if/else blocks, so they don't collide. Naming the new dialog local progressDialog does not shadow anything that matters, because the field is always reached as activity.progressDialog. The same goes for listener.activity, which is a field access on the payload, not the local.

Nothing outside this method should need to change. The names are local, and no other file refers to them. The comments keep describing the same behaviour: the eventState example where progress 0.5, downloadId 1 and eventState 4 gives 0.375, shown as 37. They also cover truncation to an int percentage, and that a negative progress means indeterminate. I'll leave them as they are.

Since behaviour must not move, a test should pin down the existing results rather than anything new. On the update path, eventState 4, downloadId 1 and progress 0.5 should set the bar to 37. With eventState 0 the raw progress is scaled and truncated. A nonzero resultCode reaches buttonDefs[1] only when there are at least two buttons. On the create path, a negative progress gives an indeterminate bar, a non-negative one sets the scaled value, and the button is set only when buttonText is non-null. The new dialog must end up stored as the activity's progressDialog. For case 0, a test should confirm that registration happens only when both trackingEnabled and ready are true.